The Dropbox attachment flow in the conversation screen is hard to follow. The activity keeps a field called `analyticsClient` that has nothing to do with analytics: it opens the Dropbox file picker. The picked file is handled through one-letter accessor calls on types with opaque names, so nobody can tell from the code which value is the link, the name or the size. I want this flow written against the Dropbox Chooser's real, readable API so it can be maintained safely. Picking, previewing and sending a Dropbox file must behave exactly as it does today.

Today `ConversationActivity` holds a package-visible field, `analyticsClient`, of type `com.b.a.a.i`. It is built in setup with the string "YOUR_DROPBOX_APP_KEY". The two click paths that attach a Dropbox file call `a(l.PREVIEW_LINK).a(activity)` on it. When the result comes back under request code 8, the activity wraps the intent in a `com.b.a.a.k` and keeps it in `pendingAttachment`. It then reads `a()`, `b()`, `c()`, `d()` and `e()` from it in the attachment preview and in the send path. The field name is misleading and the type and method names are unclear. The only way to know what `b()` means is to notice that it is passed to `setPrimaryText` and used as a filename.

Going by how each value is used, `a()` is the link, `b()` the name, `c()` the icon, `d()` the thumbnails and `e()` the size. `a()` is appended to the message text and put under "url". `b()` is put under "filename" and fed to `MimeTypeMap`. `c()` and `d()` go into `ThumbnailUtils.buildThumbnails`. `e()` is formatted with `FileUtils2.formatSize` and put under "size". The plan is to switch to `com.dropbox.chooser.android.DbxChooser` and its nested `Result` and `ResultType`. Each call maps one-to-one onto `getLink`, `getName`, `getIcon`, `getThumbnails` and `getSize`. I am renaming the field to `dropboxChooser` so it says what it is.

I could just rename the field and add comments next to the one-letter calls. But that leaves the opaque types in place, and the comments would drift from the code. Using the named API makes the meaning part of the code itself. I am keeping fully qualified names inside the activity to match how it already refers to these types.

The launch call needs care. The old `a(activity)` never said which request code it used, yet `onActivityResult` handles the Dropbox result under case 8. With the chooser's `launch(activity, 8)`, the code is passed explicitly and matches that case. I am also changing the comment in `AttachDropboxClickListener` to say so. If the code ever differs from 8, the result will silently be dropped.

Other files must change too. `QuickShareCallbacks.onEmoticonClicked` and `AttachDropboxClickListener.onClick` both reach into the activity's `analyticsClient`. They need the new field and `forResultType(DbxChooser.ResultType.PREVIEW_LINK)`. The listener's import of `com.b.a.a.l` becomes `DbxChooser`. The build's dependency on the chooser library probably needs a look. I should also search for any other reference to the old field or types before removing them. The app key placeholder and the `ThumbnailUtils` and `FileUtils2` calls stay as they are.

A test should pin down that behaviour is unchanged. From a result intent under code 8, the preview's primary text should be the file name and its secondary text the formatted size. When sending with a caption, the text should be the caption, a newline, then the link. With no caption, it should be just the link. The extras should hold "size", "url", "filename" and "thumbnails" with the values from the corresponding getters, and the MIME type should come from the name's extension. Both click paths should launch the chooser with preview links and request code 8.